Tests that need to simulate a pull-to-refresh, currently in MainHeaderTest and SearchTest, each reach into the pull-to-refresh view's private refresh listener by reflection and then settle. This duplicated boilerplate is noisy and easy to get wrong. Tests should be able to trigger a refresh in one shared, readable step.

Right now MainHeaderTest and SearchTest each look up PullToRefreshBase's private field mOnRefreshListener by reflection. They make it accessible, cast it to PullToRefreshBase.OnRefreshListener, call onRefresh with the view, and then call settle(). Both tests carry identical copies of this, along with the imports for Field and PullToRefreshBase. AppTestSupport already holds the shared test plumbing, including settle() and the executor setup, so a static helper that takes a PullToRefreshBase belongs there. I'll use the raw type, which handles both grids without the wildcard-and-cast dance the tests do now, and suppress the unchecked and rawtypes warnings. The helper settles at the end so callers can assert right away.

Once it exists, both tests call it and drop their reflection code and unused imports. In SearchTest a local variable is named pull, the same as the helper, so I rename it to builtGrid. If no listener is set, the cast yields null and the call throws, which is fine in a test. The assertions themselves stay the same: the refreshing flag clears and the adapter counts match.